On the Me page, tapping a grid cell opens the wrong screen. The first cell, 我的收藏, does nothing, and each later cell opens the page meant for the cell before it. Each cell should open its own page, so that the first cell opens the favourites list.

The item click handler in MeFragment switches on the raw position. Its cases count as if a header row sat at position 0, so case 0 returns and case 1 is 我的收藏 (mctype 4). The grid built from CustomConstants.me probably has no such row, which puts every cell one case too early. I could renumber every case, but the case bodies (mctype values, the quick news branch, the login checks) are correct for their labels. So I switch on position + 1 and leave them as they are. The login rule also keeps its meaning: every entry except 我的收藏 and case 7 needs a login. I also need to rewrite the comment that maps positions.

MemberCenterJobsTest clicks positions 5 and 3 to reach 我的说几句 (mctype 9) and 我的现场. Under the new mapping these become 4 and 2. A new test in UserJobsTest should click cell 0 and check that the next activity gets mctype 4 and shows the title 我的收藏.